Model classes are scattered across the root package and feature folders such as homePage.Model, news.Model and newsDetail.Model, which makes shared data types hard to find. Ads, base types, utilities and shared data models should each have one clear home, and every caller should compile against those homes.

This file builds news detail content and pulls in FormatAdModel from the root package and NewsDetailContentDataModel from newsDetail.Model, next to the other detail models. The reorganisation moves FormatAdModel under an ad package and the data-only detail content model under a been.news package. Once the classes live there, the old imports no longer resolve, so this file has to import from the new locations. The neighbouring newsDetail.Model classes now need an explicit import for NewsDetailContentDataModel because they no longer share its package. I am updating imports rather than leaving forwarding aliases in the old packages. Java has no type aliases, and shims would keep two homes alive.

Other callers move in step. OverAllInfoModel and MarqueeModel go to been.overAllInfo, EventContentReplayModel goes to been.event, BaseFormatModel becomes base.BaseFormatTypeModel, and PhoneSizeUtil goes to a lowercase utils package. For the utils package I still need to check that case-insensitive file systems don't collide with Utils. The check here is a full compile, since behaviour should not change. No runtime test applies beyond confirming that detail pages still load ads and content.